The generated binding classes reach their click and elevation helpers through different classes: ViewBindingAdapters in most places and app.ui.binding.ViewBindings in at least one. Every binding, starting with the generic big feed dossier item, should use one shared helper so click and elevation behave the same everywhere.

In FeedDossierGenericBigItemBinding, executeBindings sets a constant 10 dp elevation on iconView through ViewBindingAdapters.bindElevationDp, but only when bit 32 is dirty (full invalidation). When mask 34 matches, it wires viewModelTapAction onto rootLayout through ViewBindingAdapters.bindClick. The sibling bindings (PromoCardBinding, RendezVousCardBinding, FrameTextBinding2, ArticleCardBinding2, GameDetailsHeaderBinding) make the same calls, so I am moving them all onto ViewBindings2 from app.ui.binding together. Moving only some of them would leave the split in place.

Here I only swap the receiver class and add the import. The dirty-flag masks (32, 34, and 42 for the image) and the arguments stay as they are. The image call keeps using BindingAdapters. I still need to check that ViewBindings2.bindClick accepts the same action type and handles a null action the way the old helper did. I also need to check whether the ViewBindingAdapters import is still used anywhere in this file. A test should pin down that a full rebind applies the 10 dp elevation to iconView, and that a tap on rootLayout fires the model's action.